The exact-alarm permission helper is hard to read and maintain. It calls its host fragment through short, unclear method names, and readers have to guess which lifecycle check or context lookup each one performs. It also imports the device-info helper from a package outside the app's usual `app.helpers` namespace, and it reaches into the application class just to read the package name. The helper should use the standard, self-describing AndroidX Fragment calls and the app's own helper package. Its behaviour should stay the same: register and unregister the permission receiver, reschedule alarms, request the permission, and open the settings screen.

Right now `AlarmOperations` talks to its fragment through `Q5()` and `x4()`. From how they are used, `Q5()` returns a `FragmentActivity`: it is assigned to one in `openExactAlarmSettings`, and it is used to register and unregister the receiver and as the context for the `AlarmManager` lookup. `x4()` guards the fallback in `rescheduleAlarms`, and the comment there says nothing happens when it doesn't hold, which reads as an "is attached" check. The same names appear across `HomeFragment` and the duplicate-device dialogs, and they are being moved to the ordinary Fragment API together, so here I map `Q5()` to `requireActivity()` and `x4()` to `isAdded()`. That keeps this class consistent with the rest of the code.

Two smaller cleanups belong here too. `DeviceInfo` is imported from `helpers` and should come from `app.helpers`, like `DateUtils` next to it. I still need to confirm that `app.helpers.DeviceInfo` exists with `isAndroid12OrLater()` before this compiles. The settings intent builds its data URI from `App.get(activity).getPackageName()`. The activity already gives the same package name, so calling `activity.getPackageName()` directly removes the only use of `com.melvetia.App` here and lets that import go. I prefer that over keeping the application lookup, because nothing else in this class needs the application object.

`requireActivity()` throws when the fragment is not attached. In `rescheduleAlarms` that can't happen, because the call sits behind `isAdded()` and a receiver-supplied context skips it entirely. In `release()` and the constructor path that registers `PermissionStateReceiver`, the fragment has to be attached when they run. That means `release()` must still be called before the fragment detaches. It also matters that registering and unregistering go through the same activity, and both use `requireActivity()`. The `DialogAlarmRationale.Listener` check in the permission request is unchanged.

A test should pin down a few things. `rescheduleAlarms(null)` on a detached fragment does nothing and doesn't throw. With an attached fragment, it uses the activity as its context. The receiver is registered for `android.app.action.SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED` and unregistered on `release()`. The settings intent carries `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with data `package:` followed by the activity's package name. I also want a build check that no remaining caller elsewhere still relies on the old short names.